The WebViewClient that watches for page loads in the map view stores its WebView and WebMapView in fields named view1 and view2, with constructor parameters v1 and wb. It is unclear which is which. The names should say what each field holds so the class can be read and maintained safely.

MapWebViewClient keeps a final WebView in view1 and a WebMapView in view2. Its constructor takes the map view first and the web view second but calls them wb and v1. That ordering, plus numbered names, invites a mix-up for anyone touching the class. In onPageFinished it calls super and then getTitle on the stored WebView, so only that field is read. The map view field is stored but never read here.

I am renaming only, with no change in behaviour. The fields become webView and mapView, and the constructor parameters take the same names, assigned through this. The argument order and the final modifier stay as they are, so callers need no changes. The onPageFinished call moves to the new field name. No tests should be affected. Any existing test should still see getTitle called on the WebView passed to the constructor.